The callback that runs after family members are removed reaches its fragment and its row view through two fields on the enclosing member-row listener whose names are unclear. One is named like an outer-instance reference and the other carries a dollar prefix. Anyone reading or changing the removal flow has to trace the listener chain to learn what those fields hold. I want them to have plain names that say they are the member fragment and the row's "more" view, and every use updated to match. Behaviour must stay the same: same list update, loading reset, row restore, refresh and toast.

Right now RemoveMembersCallback walks this.this$0.this$0 to reach the enclosing member-row listener. From there it reads a field called this$0, which is the FamilyMemberFragment, and one called $view, which is the row view. It asks FamilyMemberFragment.getViewModelOf for the view model three times. It sets the items LiveData to the trimmed list and sets isLoading to false. It makes family_member_more visible (0) and family_member_remove gone (8), calls refreshMembers, and shows a toast if the message is non-empty. The logic is fine. The problem is only that the field names say nothing about what they hold. Other places in the codebase are being cleaned up the same way, with static accessor calls turned into direct instance access and a misnamed fragment type given its real name.

I plan to rename the two listener fields to fragment and moreView and point every reference at the new names. That covers the three view-model lookups, the two view reads, and the refreshMembers call. The other choice would be to add accessor methods on the listener and call those. That keeps the long this.this$0.this$0 chain and adds indirection for no benefit, so plain field names are the smaller step. I'm not shortening the this$0 hops that lead up to the listener here. Those belong to the enclosing lambdas, and renaming them would spread the change further.

The renamed fields are declared on the enclosing listener, probably FamilyMemberMoreListener. Its declaration, its constructor assignments, and its own uses need the same rename, or this class won't compile. Nothing else in the order of calls or the null checks changes, so Intrinsics.throwNpe and the checkExpressionValueIsNotNull strings stay as they are. A test should confirm that after a successful removal the items hold the remaining list and isLoading is false. It should also check that the more icon is visible, the remove button is gone, refreshMembers is called, and the toast appears only for a non-empty message.